The banner rotation misbehaves in three ways. When another network's banner loads, a Facebook banner that is already attached is never taken down, so it lingers in the container. When a module's request hangs until the 20 s watchdog fires, the rotator treats this as an interruption instead of a failed attempt, so the rotation does not move on the way it does after a failure. When the device is offline and several modules are configured, the rotation skips its delay and retries with no pause. The rotator also has to build against the renamed callback and display helper types.

The rotator keeps one reference per ad network. It has a cleanup routine that removes every banner except `lastLoaded`, so that only the ad that just arrived stays attached. That routine checks `admobView` and `extraAd`, but it never checks `facebookBanner`. Once a Facebook banner has been shown and a later module succeeds, the Facebook view stays in the layout. I will add the same guard the other networks use: `facebookBanner` is non-null and is not `lastLoaded`, then `removeAd(facebookBanner)`. The neighbouring branches already follow this pattern, and matching it keeps the cleanup symmetric across networks.

The watchdog message, case 2 on the rotate handler, currently calls `clearBanner()` and then `displayAd(true)`. The existing comment says this path resets the repeat count and skips ahead. That is the wrong meaning for a timeout. A module that produced nothing within 20 s behaved exactly like a module whose load failed. It should give way through the same path, so that the cycle bookkeeping (what `isCycleDone()` later reads) counts the attempt instead of wiping the count. `advance()` is the step meant to ask the next module. I will call it from case 2 and reword the comment to say the module showed no ad. I still need to check what `advance()` does to the current banner. If it does not clear a half-loaded view, the dropped `clearBanner()` call may have to be kept before it. I considered keeping `displayAd(true)` and only patching the counter, but that would copy failure handling into a second place.

The scheduling step drops any positive delay to 0 when more than one module is enabled and the cycle is still open. This assumes the next module has a real chance of filling. Offline, every module fails quickly, and the zero delay turns the rotation into a retry loop that only stops at the end-of-cycle pause. I will add `MNStdUtils.isNetworkAvailable(context)` to that condition, so the configured delay holds while there is no connection. The pause after a finished cycle is untouched. The `!immediately` path still builds and sends message 1 as before. One edge case: `context` must be non-null at this point, and I will confirm that it always is when scheduling runs.

There are two renames. Elsewhere the display helper nested under `MNHelpers` is now `DisplayUtils`, so the four call sites here that use `dpToPixels` and `getScreenWidth` need the new name. The public `listener` field becomes an `IntCallback`, which matches the callback type the new panel class hands to its rotator. Every place that invokes `listener` should probably still compile unchanged. I will check that the method name and its int argument match what `AdCallback` offered.

A few other places may need attention. Other callers of `displayAd(true)` probably still rely on the reset behaviour, and I am leaving them alone. I should search for any code that assumed the watchdog reset the repeat count, for example code that logs or reports through `listener`.

Tests should cover the following. With a Facebook banner attached, a successful load from another module leaves only that module's view in the container. When the watchdog fires for a module, the rotation proceeds exactly as it does after that module's failure callback, including the cycle count. With several modules, an open cycle and no network, the positive delay is kept. With the network available, the delay drops to 0. After a finished cycle the pause is kept regardless of network state.